Several test classes each carry their own copy of the steps for opening a row on My page (the fourth tab) and collecting the screen it leads to. The copies have drifted: some wait for the new screen's requests to be answered and some do not. I want every test that opens a My page row, including the membership, diamond and Xb purchase test, to go through one shared way of doing it. It should always settle the new screen the same way.

In this purchase test a package-private static `row(column, id)` clicks `tab_bt_4`, idles, clicks the given row and returns `Harness.next(column)`. It is used for the service, diamond and Xb rows. The same sequence is repeated in the QQ list test, the WeChat list test, the settings test, the charm page check in the diamond rule test and twice in the alert test. The list tests also call `Harness.settle()` after reaching the screen, and this helper does not. That difference is the drift I want gone.

I'll put one public generic helper, `myPage(column, rowId)`, in `CheckQqListTest`, since its `open` already did the full sequence including the settle. It returns `<T extends Activity>`, so callers can assign straight to `CheckWxList`, `Setting` or `WebViewCharm` without casts. I won't call it `row`: `CheckQqListTest.row` already exists and the alert test imports it statically. This test also has a local `Map` called `row`, which is one more reason to drop the package-private helper rather than keep a second name around. Each caller then collapses to one line, and `complainFromTheWeChatList` can return the final `Alert` so the first alert test reuses it.

Switching to the shared helper means the purchase screens now settle before the test touches them. I still need to check that the "未支付" toasts after `TvBuy` and after the weixin URL override still come out, and that `TvOffer` visibility and the diamond page's loaded URL don't change once pending requests finish. The server-side check that `vip_level` stays "0" should be unaffected.